Several fragments use local and field names that say nothing about what they hold, such as `it0` for the Intent that opens CurrencyActivity, and others with unclear or inconsistent casing. In the message comment list, rename these so the names say what each one is. Behaviour must not change: tapping a video or score item still opens the same screen with the same extras.

In MsgChildDiscussFragment's item click handler, each branch builds an Intent to CurrencyActivity named `it0`. A resourceType of 0 opens video, passing type, Title, VideoId and img. A resourceType of 1 opens audio, passing type and audioId. The name `it0` suggests a numbered series, but there is only one Intent per branch. MsgChildFabulousFragment has the same pattern, and MePageFragment already uses `intent` for this. So I rename it to `intent` in both branches.

Each `if` block has its own scope, so the two declarations of `intent` do not clash. This is a rename only. The extra keys, their values and the startActivity calls stay exactly as they are, and I keep the odd indentation on the first putExtra line so the change stays small.

The same cleanup runs across related fragments: `audiosDataBean`, `unread`, `allCategoryJson`, and `mCategoryId` in All2ChildFragment. There is no logic to test. A compile check, plus a quick manual tap on a video comment and a score comment to confirm CurrencyActivity receives the same extras, is enough.